In the team-picking groups, the buttons for Iceland, Japan and Korea Republic do not lead to a screen with each team's own matches, players, ranking and about pages, the way Iran's button does. A user who taps one of them should land on a tabbed team screen that looks and behaves like Iran's, with the same tabs, pager and floating button, but whose four pages belong to the team they chose. Without this, three teams in the app have no real page of their own, and the app looks broken for their fans.

Today the Iran team screen, iran_tabs, builds its pages inside the adapter's getItem. A switch hands back iran_tabs_matches, iran_tabs_players, iran_tabs_ranking and iran_tabs_about for positions 0 to 3. Anything else gives null, which is fine because getCount keeps the pager off those positions. The page classes are fixed inside the adapter, so no other team can reuse this screen without copying the whole activity: the layout, the tab and pager links, the default tab selection, and the FAB with its snackbar. Iceland, Japan and Korea Republic probably have page fragments, or are about to get them, but they have no screen to show them in.

Copying iran_tabs three times would repeat all of that wiring. I'd rather move the switch into a protected newPage(position) on iran_tabs and have getItem call it. Each team screen can then extend iran_tabs and override only newPage with its own four fragments. Everything else is inherited, so Iran behaves exactly as before. Korea Republic still needs its ranking fragment and the layout that fragment inflates. The new activities probably need manifest entries, and the group buttons need to start them. All of that still needs a look.

The tests should drive the real path: start a group screen, tap the team's button, and check which fragment class sits in each pager slot. That is button 1 in group_4 for Iceland, button 3 in group_8 for Japan, and button 3 in group_6 for Korea Republic. If a tap leads to the wrong activity, or an override is missing, Iran's pages would show up instead and the test would catch it. I'll pull the per-page check into a small assertPages helper so the existing Iran test uses it too.